The Javadoc on the follow-button view binding lists only follow_icon and follow_label as the required children. The class also holds a followSign field. The docs should name all three, in lookup order, so callers know which layouts can be bound and what a NullPointerException will name.

LayoutButtonFollowBinding declares a public final ImageView followSign, but its class comment describes the root as a FrameLayout holding only follow_icon and follow_label. The bind comment says the same: it names the missing one of those two, whichever comes first. Since followSign is a required field, bind probably also looks it up and throws if it is absent. I still need to check the body of bind to confirm that it is looked up third. The stale comment misleads anyone writing a layout variant.

I am only changing the documentation. I will name followSign alongside the other two and keep the "first missing in that order" wording. Related binding classes get the same fix in their comments, such as the filter badge and the related-poster counts. A test could bind views that lack each child in turn and check that the exception names the expected resource.